When the server sends back a reply shorter than two characters after trimming, for example an empty string or a single character, toggling push notifications on the query results screen crashes the app. It should instead show the "無法執行推播通知" failure toast and stop, just as it does for any other non-OK reply.

Right now the push-notification toggle checks the server's answer with `serverRes.trim().substring(0, 2)`, and it does this twice: once to choose the toast text and once to decide whether to go on and rebuild the line from `lines`. The null check guards against a missing reply. It does not guard against a trimmed reply under two characters, and there `substring(0, 2)` throws StringIndexOutOfBoundsException. That exception escapes the listener and takes the screen down, when the user should simply see the failure toast.

I'll switch both checks to `regionMatches(true, 0, "OK", 0, 2)`. It ignores case like the old `equalsIgnoreCase`, and it returns false instead of throwing when the string is too short. That keeps each check to one expression and avoids adding a separate length test. Both call sites need the same fix so the toast and the early return stay in agreement. A test should cover empty, one-character, "ok…" in mixed case, and non-OK replies.